Border sizes are written as raw numbers in several places: the overworld and Nether starting sizes in BorderManager, the Nether lock size, and the End dragon-fight start and final sizes. Tuning any value means finding and matching every copy by hand. Each size should be defined once and shared so the copies cannot drift.

BorderManager centres and sets the overworld and Nether borders on startup. It hard-codes 10000.0 for the overworld and 1250.0 for the Nether, and the Nether centre is scaled by 1/8. Other code repeats its own literals. DimensionSyncSystem holds the Nether at 16.0. CustomWorldBorder uses 500.0 and 10.0 for the End shrink, which copy private constants in EndBorderProtocol. Nothing ties these together, so one edit can leave the others stale. I'll have BorderManager read CustomWorldBorder.OVERWORLD_START and NETHER_START. The other literals need the same treatment: DimensionSyncSystem uses NETHER_MIN, and EndBorderProtocol's dragon sizes become public so CustomWorldBorder can reuse them instead of keeping a second copy.

I'd rather not move these into config yet. That would change behaviour and add a loading path, and this is meant to be a pure refactor. The constants have to keep the current values exactly: 10000, 1250, 16, 500 and 10. The 6000-tick total in CustomWorldBorder still stays a literal. A test should check that startup produces the same border sizes as before.